The multi-threaded file copy produces a corrupted destination. Each worker thread writes into its own slice of the output file, but it reads the source from the very beginning and keeps going to the end. The threads overwrite one another's regions and extend the file with duplicate data. Each thread should copy only its own block of the source into the matching position, so the result is an exact copy.

Right now `run` works out `startPos` as `block * (threadId - 1) + downLength` and seeks the `RandomAccessFile` there. It then opens a fresh `FileInputStream` on `copyFile` and reads from byte 0 until `read` returns -1. `endPos` is computed but never used. So thread 2 with block 100 writes the whole source starting at offset 100 + downLength. That is the cause of the overlap. I'll skip the input stream forward to `startPos` so the source and destination offsets line up. I'll also cap each read at `Math.min(1024, block - downLength)` so the thread stops at the end of its block rather than at end of file. Once the block is used up, the requested length becomes 0 and `read` returns 0. For that reason the termination test has to be `offset <= 0` instead of `== -1`. The last thread still stops early at a real end of stream.

This only holds if `downLength` grows by `offset` after each write inside the loop. I need to confirm that in the rest of `run`. I also need to check how the caller sets `block` and resumes `downLength`. `skip` is allowed to skip fewer bytes than asked, which is worth a look. A test should copy a file whose size is not a multiple of the thread count. It should then check that the output is byte-for-byte identical and the same length as the source.